Tapping a hot video to play or pause only works when the player the adapter keeps for that position is an ExoPlayer. The click handler forces that type, so any other media3 Player, such as a lightweight fake in a test or a different implementation, breaks the toggle. The tap should pause a playing video and start one that is paused, buffering or ended, whatever Player is stored. A missing player should remain a no-op.

Right now `VideoPlayToggleClickListener.onClick` looks up `holder.getOwner().players` at the holder's absolute adapter position and casts the result to `ExoPlayer` before assigning it to a plain `Player` variable. The listener only calls `isPlaying`, `pause` and play on it, so nothing needs ExoPlayer. The cast is the only thing tying the listener to ExoPlayer, and it would throw for any other Player. I drop the cast and the ExoPlayer import and read the entry straight as a `Player`. This compiles cleanly if the adapter's `players` collection is typed to hold `Player` or a subtype such as `ExoPlayer`, so that declaration in the adapter and the code that fills it need no widening for this. I am also giving the constructor parameters real names (`holder`, `action`) and removing the redundant local copy of the holder. Neither changes behaviour.

Both switch branches still do the same toggle, and the null check still makes a missing player a no-op. I am not merging the duplicated branches here, so the handling of `action` stays as it is. A test should pin down that a click with a non-ExoPlayer fake that is playing calls pause, and that one not playing calls play. This should hold for action 0 and for another value. It should also check that a position with no stored player does nothing and does not throw.